On the horoscopes screen, a response with no "data" array (or a value that is not an array) does not show the "no results" message. The "want more" section also stays visible, as if results had loaded. Tapping the ad opens the browser only if the click notification succeeds, so a failed notification makes the tap do nothing. A late callback can also try to open the browser after the user has left the screen. Treat a missing data array as empty, open the ad link after the notification either way, and never launch from a screen that is gone.

Right now the load callback reads the list with result.getJSONArray("data"). When the key is absent or holds the wrong type, that call throws instead of returning null. Control then probably lands in the surrounding catch rather than reaching the empty-state branch. The "want more" layout was already made visible, so the user sees neither results nor the no-results text. The null check in the if condition never helps, because getJSONArray never hands back null. If I switch to optJSONArray, a missing or non-array value becomes null and flows into the same else branch. There I widen the condition to null-or-empty, so it shows mNoResultsText and hides mWantMoreLayout. I still keep the try, because the per-row parsing inside the loop can throw. A test should feed a result without "data", one with a non-array "data", and one with an empty array. All three should end in the no-results state, and a non-empty array should still add rows.

For the ad click, onTaskError is empty today, so the browser only opens on success. I route the error path through onTaskComplete(null) so both outcomes behave the same. Because the notification runs asynchronously, onTaskComplete can fire after the fragment is detached, and startActivity would then fail. So I return early when isAdded() is false. The home search fragment's horoscope launch gets the same isAdded guard. Cancelling its location dialog also clears the parked listener, so an abandoned search is not acted on later.